When the colour-star option is on, a user picture that is taller than it is wide shows in the main grid with the grey cover over only part of it, so the bottom of the real picture shows through. The whole picture should be covered, whatever its shape, as square pictures already are.

With flagColorStar set, a user picture in the grid is drawn under a grey mask. On a tall picture the lowest rows keep their own colour, so the mask code probably sizes or draws the cover from the picture's width, or from a fixed square, instead of from its real height. That code still needs a look to find where the height is lost. The fix belongs there. I could shrink or crop the picture into a square so that the existing mask fits, but that would change the cell bitmap's size and throw away part of the picture. So the mask has to follow the bitmap's actual width and height.

The test should save a 240 by 360 solid red picture under the user folder with the _colBN33 suffix, turn the flag on and start the app. It then checks three things on the first cell's bitmap. The height stays 360, so nothing was cropped. A pixel near the top left is grey. A pixel in the same column near the bottom, at row 355, has the same value as that top pixel, which proves the lowest rows are masked too and not left red.